When a scene is assigned to a wall key, the key's function list on the device page can name the wrong scene, or none at all. The label seems to depend on where the scene sits in the scene list, not on which scene is actually bound. Users should see the name of the scene the key really triggers, such as "Party", shown once. Otherwise they cannot trust what a key will do.

The scene-mode test already checks that saving a key binding stores an automation for the gateway key. Its output has device type GATEWAY and status "5103". What it never checks is what the key's function dialog shows afterwards. The labelling in FunctionFragment probably turns the stored scene reference into a name by indexing into the scene list. That only works while a scene's sid happens to equal its position. Once scenes are created, deleted or reordered, the two drift apart. The key then shows a neighbour's name, or nothing if the index runs past the end. The fix is to find the scene whose sid matches the stored value and show its name. Position should play no part. I still need to check what the dialog shows when no scene has that sid, and whether any other place resolves scene names the same way.

For the test, I extend the existing scenario rather than building a new one. After SceneModeActivity finishes, I open a FunctionFragment for the same key with a null second argument. I show it on the main activity's support fragment manager and let the looper idle. Then I search the dialog's decor view for the text "Party" and expect exactly one match. Exactly one pins both things at once: the right scene is named, and it is not listed twice.